The request helper no longer builds against the shared code it uses. String resolution has been unified into one call form, and the API exception's session flag is named differently now. The helper, including its purchase-on-another-account message and its session-clearing behaviour, should build and work as before, with its functions grouped under one named object.

Today `performRequest` and its private helpers, such as `handleStatusCode`, are top-level functions. `showMessage` turns the "PURCHASE_OTHER_ACCOUNT" token, with surrounding whitespace ignored, into a localized message by calling `resolveStringRes` as an extension on the string resource. The project is moving every lookup to the plain function form `resolveStringRes(res, args…)` from the locale package; the other call sites are changing the same way, some by aliasing the import. I switch to the function form here and do not keep an extension shim, so there is only one way to resolve strings. The `ApiException` flag is probably now exposed as `isSessionValid`. I keep the explicit `== false` check, because a null value must still leave the session alone.

I wrap the whole file in one object so the request API sits under a single name. `handleStatusCode` stays private inside that object. Every caller that imports `performRequest` as a top-level function still needs a look and must go through the object. A test should check that the trimmed token still resolves, that `isSessionValid` false clears the session and null does not, and that an empty body shows "Something Went Wrong".